The active-parking check in CompleterParkingAdapter is written against a raw, untyped Func1. It also goes through helpers and a profile DAO field that no longer match how the rest of the code reads and parses the stored active parking ids. It should be a properly typed predicate from Parking to Boolean that works with the current DAO storage and parsing utilities, so it compiles and filters the same way as the other typed mappers and filters.

Right now call takes an Object, casts the target to ProfileDao and the argument to Parking, and returns an Object. It reads "current.active.parking_ids" through profileDao.preferences.get and then checks membership with ActiveParkingUtils.toIdList and containsId. The DAO now exposes a storage with getStringSet, and the parsing helpers live in ActiveParkingUtilsKt as parseParkingList and containsParkingId. So the old accessors have to go. I keep the same preference key and the same meaning, which is whether this parking's parkingId is among the stored active ids, still re-read on every call. The Parking cast becomes redundant, but it is harmless.

I type the class as Func1<Parking, Boolean> rather than leaving it raw. That matches TermsAcceptanceMapper and the Kotlin NotNullFilter, so callers in Kotlin get a real predicate. The class also implements CallbackToFutureAdapter.b, and that side stays untouched. I still need to check what parseParkingList returns when the set is missing or empty. A test should cover a parking whose id is in the stored set, one whose id is not, and an empty set.